The private profile screen has no test coverage for a square project, meaning one where AppState.isSyncing is false, which is the state SdkConfig.build leaves it in. Today we only exercise the syncing path. We want to confirm that in a square project, opening the private profile from the settings screen still shows three tabs. The shares tab count should reflect a shared video. The likes tab's video card should show the like count the feed reports for that video. Without this, a regression specific to non-syncing projects could ship unnoticed.

The existing tests in this class drive ProfileActivity through a signed-in session and check things like the player intent's VIDEO_POSITION and that it resolves to TimelineActivity. Nothing forces the non-syncing mode. AppState.isSyncing is a global mutable flag, and the comment I want to leave says SdkConfig.build leaves it false for a square project. So the square configuration is probably the common real-world case, yet the suite may never run under it. I want a test that sets it to false explicitly rather than relying on whatever the test setup left behind.

Because the flag is global, the test has to restore it. I capture the current value, set false, and put the original back in a finally block so later tests in the class aren't affected whatever happens. Inside, I sign in "pat9" and post two video events through CommentApi: a "like" on v1 and a "share" on v2. The MetakeyData is parsed from an empty JSON object, since the event only needs a placeholder. Then I open ProfileActivity with "my_profile_to" set to "more", click the settings profile entry, and wait for PrivateProfileFragment to have a view.

For assertions, I wait until the TabLayout reports exactly three tabs. I check that the third tab's custom view shows "1" in tab_count, which is the single share. For the card, I wait for ProfileVideosFragment's list to have items. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0. I then compare its likes text against server.feed().likeCount("v1"), not a hardcoded number. That ties the card to the feed's own count instead of to whatever the like event did locally.

I use the existing until helper for every asynchronous step rather than sleeping. No production code needs to change for this; it's purely coverage for the square-project path.